The community screen's profile view model carries a placeholder-style name, ProfileViewModel2, that says nothing about what it is for. It should be renamed to something descriptive of the community profile, so readers of CommunityViewModel and its callers can tell its role at a glance.

CommunityViewModel holds a nullable profileCellViewModels field typed as ProfileViewModel2, with a getter and setter. The type wraps a CommunityProfile and exposes fields such as updatedBio, fullName and carNumber. The trailing "2" is unclear and hides that this is the community profile model. I want a pure rename to CommunityProfileViewModel with no behaviour change. I'll keep the field and accessor names as they are so callers only need to change the type. The setter's parameter name follows the new type name.

Other places need the same update. CommunityLoadCallback constructs the model. CommunityStateCallback and BioUpdateAction read it and handle a null profile. The Kotlin class declaration is renamed, and its file probably moves too. While I'm at it, NewsViewModel2 gets the same treatment and becomes NewsListViewModel. Because it is Serializable, anything persisted under the old class name probably needs a look. A compile of the project is the main check. Existing behaviour tests should pass unchanged.